In the game screen class, the map-opening code uses misleading names. The text shown in the banner when a new map loads is called a "card", even though it is the map's name. The second argument of `openMap` is an opaque `x` that is passed straight to the map loader as a tileset id. Anyone reading or calling this code has to guess what these values mean. Rename them so the code says what they are, without changing any behaviour. The public accessor name `getCurrentCard` should stay as it is.

`openMap` takes a `ColoredText card` and an int `x` alongside the map id and tile coordinates. It places the player. If the map id differs from the current one, or the current map is 38, it starts a fade and calls `MapView.loadMap(player, x, mapId)`. It stores the text in the static `currentCard`, marks a transition, and sets `messageTimer` to 50. The draw code then renders that text in the orange banner next to the X/Y panels. So `currentCard` is really the map's name, and `x` is really the tileset id that `loadMap` takes. The name `x` is especially confusing in a method that also takes `tileX` and `tileY`.

My plan is purely a rename. The field becomes `mapName`, and the parameters become `name` and `tilesetId`. The comment about the 50-update banner should say "map name" instead of "card", and the draw call should read the renamed field. I am keeping `getCurrentCard` as the accessor name and only changing its body to return `mapName`. Renaming the accessor would mean touching every caller in other files, and I want this change to stay inside this file.

Because the parameter order and types stay the same, existing callers of `openMap` need no edits. The reload condition for map 38 and the timer value stay exactly as they are. A test would only need to confirm behaviour is unchanged: after `openMap`, `getCurrentCard` returns the text that was passed in, and it is not replaced when the same non-38 map is opened again.